In the spreadsheet editor, inserting a row above merged cells or hidden rows should move those along with their content. Merged cells at B3:C3, with row 4 hidden, should become B4:C4, still merged and holding Tea, with row 5 hidden and holding Milk. Otherwise the merge and hidden state stay stuck on the wrong rows after an insert.

The scenario I want to pin down: merge B3:C3 through the cell menu and confirm the dialog, hide row 4, then insert a row at row 2. Cell contents move down, so Tea ends up at B4 and Milk at row 5. The question is whether the merge ranges and hidden-row flags move the same way or stay at their old row indices. If they stay, the new B3 would report merged, and row 4, now holding Tea, would report hidden. I still need to check how the insert path handles merge regions and row visibility. The likely fix is to shift every merge range at or below the insert point by one row, and to move row-hidden flags the same way. That keeps them in step with the cells instead of rebuilding them later.

The test I'm adding, insertedRowMovesTheMergedAndHiddenCells, checks both ends. Row index 2 (B3) must no longer be merged. Row index 3 must show Tea, report IsMergeCells, and not be hidden. Row index 4 must show Milk and report IsHiddenRow. That covers stale state left behind as well as correct state at the new place.